The LinkedIn network layer (the unauthorized-retry interceptor, the bearer-token interceptor, the token-refresh authenticator and the session manager) is written against unclear type and annotation names and Java-style getter calls. I want it written against the plain OkHttp, RxJava and event-bus types and Kotlin property access, so it reads clearly and builds, with retry behaviour unchanged.

Right now `UnauthorizedRetryInterceptor` takes a bare `Chain`, reads the stored scope through `getScope()` and the token through `getAccessToken()`, and waits on `loginManager.awaitLogin().get()`. The session manager behind that call returns an oddly named `z_2<Boolean>` built from a `b_2` subject. It subscribes with an `h_2` annotation. Since `LinkedInSessionManager` is moving to `PublishSubject<Boolean>` with `awaitLogin()` returning `Single<Boolean>` via `firstOrError()`, the blocking wait here becomes `blockingGet()`. The accessors become Kotlin properties, `scope` and `accessToken`, matching how `TokenRefreshAuthenticator` reads `account.accessToken`. I still need to check that the preferences and account classes actually expose those properties. I'll write `Interceptor.Chain` in full, as `BearerTokenInterceptor` does.

The retry logic itself stays the same. A null stored scope means no retry. Login blocks the network thread. Any exception falls back to the original response. One edge case: if the subject errors, or the `Single` otherwise fails, `blockingGet()` throws, and the existing try catches it. Tests should pin down three cases. A differing scope plus a successful login gets a retry carrying the bearer token. A null or equal scope returns the original response. A failed login also returns the original response.